The adapters build their row views through a separate `inflater.LayoutInflaters` helper that duplicates logic already held by another utility. Remove that dependency so adapters such as ReviewQuestionAdapter obtain their inflater from the shared utility. Rows must still inflate exactly as before, with no visible change.

Right now ReviewQuestionAdapter.onCreateViewHolder calls `LayoutInflaters.fromParent("parent", recyclerView, "from(...)")`. It inflates `R.layout.item_review_questions` into the RecyclerView without attaching it, checks the result with `ij1.k("inflate(...)", inflate)`, and wraps it in a QuestionViewHolder. QuestionContentAdapter follows the same pattern for `item_question_item_saved`. The aim is to drop the `inflater.LayoutInflaters` import and route every call site through `util.TextFormatter.getInflater`. That method takes the same three arguments, so each call can be swapped one for one while the `inflate(layout, parent, false)` call, the null check and the holder construction stay as they are.

An argument-for-argument swap is less risky than restructuring the adapters around a new factory. I still need to confirm that `getInflater` returns the inflater from the parent's context, as the old helper did. I also need to update every other adapter that still imports LayoutInflaters before that class can go. A test should inflate each adapter's view holder against a real RecyclerView, then assert that the view is non-null and not yet attached to the parent.